The trend list has several display bugs. When a row is recycled, a post without images can still show the image grid left over from an earlier post, in both the question-style and weibo-style rows. Rows whose type is not one of the handled cases never set up their "check more" area, so they can show stale state. A failed network request in the adapter leaves the loading dialog spinning with no message. When a like request fails, the like count stays raised. The user should see correct images, a dismissed dialog with a "network unavailable" toast, and a reverted like on failure.

In getView the ask branch and the weibo branch fill grid_gallery_view and grid_gallery_view_weibo only when discuss.getAttrs() is non-null and getImg() is a non-empty, "|"-separated string. When those conditions fail, nothing touches the gallery. Because the adapter reuses views through a ViewHolder, a recycled row keeps whatever grid the previous post rendered. The fix is the usual recycling one: hide the gallery at the start of each bind, and make it visible right before setData is called. I prefer this to adding else branches at each nesting level. There are three exits (attrs null, img empty, and the array check) and a single reset before them covers all of them. The same gap shows up in the switch that calls showCkeckMoreView. The default case does nothing, so a row with an unexpected type keeps the previous row's check-more state. Case 3 already calls showCkeckMoreView(3, position). Sending default through that same call gives those rows a defined state. That is probably the closest match for unknown types, but it still needs a quick check against what the other modes render.

The callback whose onError is currently empty is the one the loading dialog waits on. Any network failure leaves loadingDialog on screen with no way to dismiss it. In onError I dismiss the dialog and show a short toast through ToastUtil.toastShort with "当前网络不可用，请检查", so the user knows why nothing happened.

The like flow updates optimistically. It bumps disDataLists.get(position).setUp(getUp() + 1), fires H.doGet on Config.UpAndDownURL(tid, "UP", "TOPIC", token) with the shared upDownCb, and calls notifyDataSetChanged right away. If the request fails, the local count and liked state stay wrong until the next reload. The shared upDownCb has no idea which item the request was for, so it cannot roll anything back. I'll wrap it in a per-request HCacheCallback instead. onSuccess forwards to upDownCb.onSuccess. onError reverts the item, calls notifyDataSetChanged, and then forwards to upDownCb.onError so the shared error handling still runs. To revert, I call the boolean setUp(false), which probably clears the liked flag, and set the count back to getUp() - 1. I capture the Discuss object in a final local before the request rather than reading disDataLists.get(position) in the callback. If the list is refreshed or reordered before the error arrives, the index could point at a different item, and the captured object does not have that problem.

One edge case: the rollback subtracts one from whatever count the item holds when the error arrives. If the item was replaced by a reload in the meantime, the change lands on a detached object. That is harmless because the new data is already authoritative.

Tests should cover four things. An image-less post bound into a view that previously showed images should end with the gallery GONE, for both row types. A row type that falls into default should get the same check-more treatment as type 3. A failed request should dismiss the loading dialog and show the toast. A failed like should bring the count back to its earlier value and clear the liked flag, while a successful like keeps the increment.